The ColorsPointerInput input adapter is hard to read and maintain: it writes keys and composes adapters through calls with unclear names, such as writer.U0 and nested Adapters.d/b/c/i, whose meaning is not obvious from the code. It should use the readable, standard Apollo adapter API and produce exactly the same JSON: only present fields are written, with link before createAndLink.

Today, for each field that is Optional.Present, serialization writes the key through writer.U0. It then nests calls on Adapters. For link this is Adapters.d(Adapters.i). For createAndLink it is Adapters.d(Adapters.b(Adapters.c(CreateColorsFieldsInput_InputAdapter, false))). What these one-letter members do is unclear at the call site. Reading the nesting, d probably unwraps a present Optional, b probably makes a value nullable, c probably builds an object adapter, and i is probably the nullable string adapter. I want writer.name and the named forms instead: NullableStringAdapter.present() for link, and CreateColorsFieldsInput_InputAdapter.obj(false).nullable().present() for createAndLink. The sibling UserPointerInput adapter already writes its keys with writer.name, so this adapter should match it. I prefer the extension chain to the nested wrapper form because it reads in the same order the value is wrapped.

The imports change with it. Adapters goes, and obj, nullable, present and NullableStringAdapter come in. Behaviour must stay the same. Absent fields emit nothing, and a Present(null) still writes its key followed by null. A test should serialize four inputs: both fields Absent, link only, createAndLink as Present(null), and both fields present. Each case should check the keys, the values and the key order.